The delegate adapters, including RcBillAdapter, no longer match their shared base and helpers. They import AdapterItemType from a bean enums package and override getLayoutId2. Bring them in line with where AdapterItemType now lives and with the layout-id method BaseDelegateAdapter expects, so the adapters compile and inflate their layouts again.

RcBillAdapter extends BaseDelegateAdapter<RcBean>. It imports AdapterItemType from com.ixsato.tangguo.bean.enums and marks getLayoutId2 with @Override to return R.layout.adapter_rc_bill. The type is probably now in com.ixsato.tangguo.utils, and the base probably declares the layout hook as getLayoutId. If so, the import won't resolve, and @Override on getLayoutId2 is a compile error. I'll still confirm both in the base class and utils before editing. I could add a getLayoutId2 shim to the base, but that keeps two names for one hook, so I'll rename the override instead.

The same mismatch is in many sibling adapters: RcFlowAdapter, CcShopAdapter, IndexBannerAdapter, TeamAdapter, CcInfoAdapter, UvMoreInfoAdapter and others. I'm fixing them together so none is left half-migrated. The layout resource itself stays the same. The build compiling is the main check. A quick test should confirm that each adapter's getLayoutId returns its own layout id, e.g. adapter_rc_bill here.